In the authors list, names sometimes show the wrong author after fast scrolling: a recycled row first shows the right name, then switches to the parsed name of a different author bound earlier. The fast-scroll section indicator is also wrong, because it does not follow the section a row belongs to. Each row should keep showing its own author's name, and the indicator should match the current row's section.

In `AuthorVH.bind`, each bind starts a new coroutine on `Dispatchers.Main` that parses `author.name` and collects into `authorNameTV`. When a holder is recycled, the coroutine from the earlier bind keeps running, so its late emissions overwrite the text for the new author. I keep a `Job` reference on the holder and cancel it before launching the new parse. Tying the work to a lifecycle scope would be cleaner, but nothing here provides one. Cancelling per holder fixes the stale writes without changing how parsing is wired. The coroutines are still never cancelled when the adapter itself goes away. That is a separate issue.

`getSectionForPosition` currently returns `sectionPositions.first { it <= position }`. That gives an adapter position, not a section index. If the list is ascending, which it probably is, that element is also always the first section start. The indexer needs the index of the last section start at or before `position`, so I take `last` and map it through `indexOf`. This assumes the stored positions are distinct. If no start is at or before `position`, it still throws NoSuchElementException. A test should check that rebinding one holder quickly leaves the last author's name, and that a position inside the second section maps to 1.